The shared base class that page classes extend to host a single fragment has an unreadable name, lemwycwy2, in com.alipay.sdk.m.scan. It should be renamed to something that states its role, so that readers of the pages that extend it understand them at a glance.

Today the page bound to "native_camera_zoom" (lvjefkbxsd0) extends lemwycwy2 and overrides createFragment to return a new eqxjyyeow5 on each call. VideoRewardPage and the abstract lgefrusv2 extend the same class. Its meaning is unclear from the name, so I'm renaming it to FragmentHostModule, since subclasses supply a Fragment through createFragment. I'm deliberately not touching the subclass names or the fragment classes in the same pass. That keeps the change a pure rename with no behaviour change.

Every subclass and import has to move together, or the build breaks. That covers this page, VideoRewardPage, lgefrusv2 and the others I still need to find. I also need to check for anything that refers to the class by name as a string, such as reflection or keep rules, because the compiler won't catch those. There's no new logic to test. A compile check is enough, plus one check that the "native_camera_zoom" page id still resolves to a page whose createFragment returns an eqxjyyeow5.